When the province list fails to load in the lab-result lookup, reached from the info tab's "Tra cứu xét nghiệm", the user sees nothing. The screen should show the server's error message, so people know why the form is empty.

Today `SearchActivity.showError` walks the support fragment manager's fragments. It forwards the `Constants.NetworkError` only to those that also implement `SearchView`. The search form fragment is probably a `BaseFragment` but not a `SearchView`, so a failed province fetch reaches no fragment and nothing is displayed. I could make the form fragment implement `SearchView` as well, but that ties every fragment to the activity's view contract just to receive errors. `BaseFragment` already offers `showNetworkError`, so I forward to any `BaseFragment` instead and import it. Fragments that aren't `BaseFragment`, such as library or dialog fragments, are still skipped.

One edge case: if several `BaseFragment`s are attached, each one now shows the error. I should check that this doesn't produce duplicate toasts. A test should log in, open the info tab, and tap `llTraCuuXetNghiem`. It should make the backend's "province" call fail with a 500 and a message, then check that the next activity is `TraCuuKqXetNghiemActivity_` and that the latest toast equals the backend's message exactly.